The shared receiver class in androidx.appcompat.app is named i0_2, which says nothing about its role. It is used by account-creation screens, license transfer, settings and alarm code. It should have a descriptive name so readers can follow where it is used and what it handles.

Today CreateAccountPwdPageActivity holds `receiver` as an i0_2 built with `this` and 18. Many other classes build the same type with their own integer, each seemingly choosing its own behavior. Examples are 17 for CreateAccountBaseInfoPageActivity, 19 for SetUpAccountDialog, 22 for WelcomeActivity and 27 for TransferLicense. The name gives no hint of this. Some call sites treat it as a broadcast receiver, but CustomizedSettingsController keeps it as `refreshRunnable` and AppCheckManager stores one as `dialog`. So it probably dispatches several roles on that integer. I plan a pure rename to AppBroadcastReceivers and leave the structure alone.

Splitting the class by integer would be cleaner, but it touches every call site and risks changing behavior. Renaming keeps each integer and constructor argument exactly as it is. Every import and fully qualified use across Java and Kotlin files has to move together, including ones I may not have opened yet, so I need a project-wide search for i0_2. A build that compiles cleanly, plus the existing screens still receiving their broadcasts, is enough to confirm nothing changed.